The shared fields in App that the download and collection screens use have misleading names. The list of tasks that are actually running is called pendingItems, the queue of tasks waiting their turn is called selectedItems, and the store of collected videos is called fileHelper. Anyone reading the online video screen cannot tell which list means what without tracing it. These fields should be renamed so their names say what they hold, with no change in behaviour.

When the user confirms a download title, the online video screen builds a DownloadTask and checks App.pendingItems. If that list is empty, it starts the task at once and adds it there. Otherwise it adds the task to App.selectedItems. So "pending" really means running and "selected" really means waiting, which is the opposite of what the names suggest. The favorite button asks App.fileHelper for a mark by the exact URL string, adds a MediaItem when none exists, and appends it to App.favorites if that list is loaded. fileHelper is really the collection store.

I am doing a pure rename: downloadingTasks, waitingTasks and markDatabase, plus the comment that mentions the mark store. The start-or-queue condition stays exactly the same: size() == 0 on the running list. The exact-URL keying stays, and so does the null guard on App.favorites. I am not merging the two lists into a single queue object, even though the start-or-queue logic is copied in MarkOnlineFragment. That would change behaviour and belongs in a separate step.

Every reader of these statics has to move together, or the build breaks. That includes MarkOnlineFragment, which also uses popupStyle and dialogStyle; those get renamed to dialogShowAnim and dialogDismissAnim. It also includes the cacheHelper and playlists fields, and probably DownloadManagerActivity, plus the declarations in App itself. The tests in CollectionTest and DownloadTest should keep pinning the same behaviour under the new names. With nothing downloading, the task starts and the running list drains after completion. With a task running, the new task lands first in the waiting list. A second favorite of the same URL shows the "already in the collection" toast.